The binding base classes, such as ImageTextBaseBinding, take the project's own UniversalBindingComponent in their constructors. Other binding classes take the standard AndroidX DataBindingComponent. Every binding constructor should accept the same AndroidX component type, so that one component can be passed to all of them.

Today ImageTextBaseBinding extends UniversalBinding and takes a bindingcore.UniversalBindingComponent as its first argument. It passes that argument straight to super(0, root, universalBindingComponent) and then stores imageView and textView. The sibling bases (RecyclerTextBaseBinding, ImageViewBaseBinding, SwipeListBaseBinding and others) have the same pattern. ListPanelBinding2 takes Y.b_2, whose purpose is unclear. Because the types differ, code that works with androidx.databinding.DataBindingComponent cannot reach these constructors without adapting its types.

I am changing the parameter type to androidx.databinding.DataBindingComponent and swapping the import. I am not wrapping or converting the argument. The parameter name and body stay the same, and so do the 0 flag and the field assignments. This only compiles if UniversalBinding's constructor accepts a DataBindingComponent, so I still need to check that. The subclass ImageTextCardBinding and the other bases and impls have to change in the same way. A test should build an ImageTextCardBinding with a DataBindingComponent, which may be null, and check that imageView and textView are the views that were passed in.